The duel and leaderboard list code is full of casts that are no longer needed. It casts elements read from typed lists, and it imports types and declares local variables that are never used. This noise makes the click, diff and binding logic harder to read and review. I'd like it removed without changing any behaviour.

In DiffCallback, the same-item check in mode 0 reads the old item from `((DuelAdapter)source).duels` and still casts the result to DuelInfo. The `LeaderboardPlayer` import in that file is unused. The cast is probably left over from when `duels` had a raw or Object element type. If the field now carries DuelInfo as its type argument, the cast does nothing. I'll confirm that `duels` really is declared as a typed DuelInfo list before dropping the cast. The `items.get(n)` cast stays, because I can't be sure `items` is typed.

The comparison logic stays exactly as it is: same reference, equal `TagStore.isAnyFollowed` results, and equal notify states. So the diffing behaviour is unchanged, and a compile is the main check. I'm doing the same clean-up across the neighbouring listeners and adapters. That covers `adapterDelegate.getValue()` casts, `players.get(...)` casts, and the dead `flags`/`state`/`itemType` locals and unused imports. Each of those casts also depends on the source field or delegate already carrying the right type.